The follow feed's prepend action calls into the fragment through opaque numbered helpers, and its comment names them too, so nobody can tell what a refresh does to the list. We want these steps called by meaningful names, with the feed behaving exactly as it does today: no duplicate "last read here" marker, and pinned cards kept on top.

Today `PrependListAction.call` runs several steps on a non-empty batch. It first passes the batch to `access$600`. It takes an index from `access$100`. If the batch is longer than that index, it removes the `access$1700` item from the list view and appends it after the new items. It sets the divider flag true only when the index is 0. Finally it adds the batch at position 0 and calls `access$1600` before notifying. Those names say nothing, and the comment explaining the step repeats them. I am giving `FollowFragment` real methods: `removeReplaceableCards`, `countAuthorCards` (kept static, since it only reads the list), `getLastReadHereItem` and `movePinnedCardsToTop`. The action calls these instead of going through static pass-throughs. The comment then reads in terms of the last-read item.

The order has to stay exactly as it is. `getLastReadHereItem` is called twice, once to remove the item and once to append it, so it must hand back the same instance both times. Otherwise the marker would appear twice. The other callers in `AppendListAction` and `DeferredRefreshRunnable` need the same renaming. A test should check that a batch longer than the count puts the last-read item once, after the new items, with the divider on only at index 0. It should also check that pinned cards still end up at the top.